The view-offers screen's test checks the offers list and the empty-state text but never checks that the back icon (ivbAck) actually shows an image. Add coverage for this so the screen's back icon is guarded against silently going blank.

ViewOffersTest starts the offers screen and asserts that exOffers holds one Ad2 titled "New sports collection" and that noOffersText is GONE. It then inspects the row that the adapter renders. Nothing looks at the header's back icon. If the layout or the code that sets the drawable stops assigning an image, the button would render empty and no test would notice. ActiveDealsTest is gaining the same kind of check, so the two tests stay consistent.

The lightest pin is to find R.id.ivbAck, cast it to ImageView and assert that getDrawable() is non-null. I am placing this right after the visibility assertion, since the activity is set up by then. Checking for a specific drawable resource would tie the test to asset choices, so non-null is enough. I am not adding a click-navigation check here, because ActiveDealsTest covers that path. The change needs the assertNotNull and ImageView imports.